The NativeGroupSceneCallback interface declares its four callbacks with meaningless parameter names such as i, str, i2 and iArr. Implementers and readers cannot tell what each argument carries. The parameters should have descriptive names so the callback contract documents itself.

The interface is the bridge from native group-scene code, and the javadoc says GroupSceneStateManager implements it and moves each call onto its Handler thread. Every parameter carries a placeholder name, so anyone reading it has to guess what each int or String means. I plan to name them from their roles: a callbackId first, then the directory or sticker string, an index or state int, the bgmDir and voiceType for the init callbacks, and the stopAnimIndexs or showAnimIndexs arrays. These names should match what GroupSceneStateManager does with each value, so I still need to check its implementation before I commit to them.

Only the parameter names change. The types, their order and the method names stay the same. Native callers bind by method name and signature, not by parameter name, and Java implementers may keep their own names, so nothing else has to change. No behavioural test applies. A compile of the implementer is enough.